The portrait background editor loses or mixes up backgrounds. Reopening the background screen and confirming without picking anything new drops the current background. Tapping the custom colour entry and cancelling its picker wipes the chosen preset colour. After a colour, then an image or one's own photo, then a crop, stepping back and forward shows the wrong background or none. Stepping all the way back and cropping again brings stale background state back, and the picture can stay hidden after releasing compare. Each history step should show exactly the background that was on screen, and the untouched start should carry none.

EditBgActivity's restoreState only redraws the incoming choice. It paints colorPreviewImg or loads resPreviewImg from the "color", "res_img" or "res_file" extras, but resType, colorValue, imageResId and picPath keep their defaults. Confirming straight away therefore hands back res_type 0, and the editor treats that as "no background". The fix is to set those fields inside each branch of restoreState to the values read from the intent, so confirming with no new pick returns the same choice. Tapping position 2, the custom colour, now clears colorValue as soon as the adapter selection changes. If the picker dialog is then cancelled, the preset colour is gone. I'll stop zeroing colorValue there, so the old value holds until the picker returns a colour.

In EditPicBgActivity the crop-result branch builds an EditResultModel with editType 5. It copies color, resImgId, alpha and the crop path, but not bgImgPath, so a crop made on top of one's own photo is recorded without it. A deeper problem is that selectedColor, resImgId and bgPath survive each background change. After a colour and then a preset image, the crop step may record both, and replaying it can show the colour instead of the image. I'll copy bgPath into the crop entry. After every background entry is added to editHistory, I'll also write the three fields back from that entry, so only the background now shown is kept. Clearing them separately in each background branch is the other option, but syncing from the recorded model in one place is harder to get wrong.

The backStep path that returns to the untouched picture sets resType to 0 and hides bgImageView, but it leaves selectedColor, bgPath, resImgId and alpha as they were. A crop made from that state would carry the old background and transparency. The stale alpha is probably also why the picture stays hidden or faded after releasing the touchButton compare control, though I still need to check how the compare handler reads alpha. I'll reset all four to their empty values there.

Edge cases: a preset image and one's own file each need the colour cleared, and the sync covers that as long as the background branches already blank the unused fields, which the existing `bgImgPath = ""` suggests. A cancelled colour picker has to keep whatever the adapter had before. The back loop at the start must end with backButton unselected.

For the tests, the existing long test repeats the background-screen and crop sequences. I'll pull them into helpers. One opens the background screen and taps a given list item, or nothing, then confirms. The other crops, paints the white stroke and returns the painted file path. The main test also reopens the background screen and confirms with no tap, checking that colorView still shows the same colour. A new test chains colour, then image list item 1, then crop, and after back and forward checks that bgImageView is visible and colorView is gone. It does the same with one's own photo delivered through a MediaPickerActivity result. It then steps back to the start, crops again, presses and releases compare, and checks that pictureView is visible.

In the background-screen test I'll add a preset colour followed by the custom entry, cancel the dialog through ShadowDialog, and confirm. The result should be res_type 1 with the preset's colour. The fully qualified picker and collection names can become imports.